When a skin-detection result for the dullness (brown) category, type 6, is read from the network, its brown score, level and ranking are lost. The other fields parse, but the brown numbers never reach the result. Brown results should keep the score, level and ranking the server sends, so the history and detail screens show real values.

In DownDataBean, case 6 builds a BrownBean and calls parseResultFromNetwork(timeStamp, status, jobj). BrownBean only declares a one-argument parseResultFromNetwork(JSONObject), which overloads rather than overrides the three-argument method it inherits from AcneResultBean. So the call resolves to the parent version, and the code that reads brown_score and friends never runs. One fix is to have DownDataBean also call the one-argument form. That leaves a trap for every other caller, though. I'd rather turn BrownBean's method into a real @Override of the three-argument signature that calls super first, so the common fields still parse, and then reads the brown fields. The misleading comments in both classes go away too. I still need to check whether anything calls the one-argument form before I delete it.

A test should feed DownDataBean.parseResultFromNetwork a type-6 payload with brown_score 77, brown_level 2 and brown_ranking 64. It should then assert that getBrownBean() returns exactly those values, so a fallback to the inherited parser can't slip back in unnoticed.